The array utilities, like code elsewhere in the project, carry redundant casts: values are cast to types they already have, or to a type they already satisfy for the call being made. These casts clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with the needless casts cleaned out.

In the hash loop, a child of the list is checked with instanceof HashingExpression and then cast to HashingExpression only to call hashCode(). hashCode() exists on every object, so the cast and the temporary hExp add nothing. I keep the instanceof check, since it still decides between mixing the hash in and printing the non-hashable warning. In the transpose loop, l and transpose are cast to ListExpression before getChild is called on them. Those outer casts are probably redundant because the variables already appear to be ListExpression-typed, but I still need to confirm their declared types. The inner cast on the result of getChild stays, because getChildCount and setChild are called on a child that must be a ListExpression.

This is pure cleanup across several files. Elsewhere, casts of nextElement, deepCopy and hash.get results to Expression go too, which relies on those returns already being typed as Expression. Behaviour must not change. A test should pin the array hash for a fixed list, the warning path for a non-hashable child, and the transposed result of a small ragged matrix.